On the comments screen, a row that was first bound to a comment with an author can later be bound to a comment that Facebook returns without its author, since Facebook leaves out authors it may not show. This happens when a row is recycled. When it does, the row should show only the new comment's message. No author name should be left over from the earlier comment, because a stale name attributes someone else's words to the wrong person.

CommentViewHolder.initUI binds an FbCommentData to a row. The stale name suggests that it only writes the author view when the comment carries an author. When the author is missing, the view probably keeps whatever name it held before. It is also possible that the missing field leads to a failure instead, so I need to check what initUI does with a null author. Either way, the author view needs an explicit state for the no-author case. Recycled rows make this visible, because the view is reused as it is.

I will clear or hide the author view whenever the author is absent, instead of skipping it. Dropping author-less comments from the list would be wrong, because the message itself is still meant to be shown. Any other author-derived parts of the row, such as an avatar, probably need the same treatment, and I'll check them.

The test opens the comments screen for a post whose first row has an author. It then rebinds that row with a comment parsed from JSON that has only an id and a message. Finally it checks the texts shown on screen. The rebound row should contribute only "See you next year." with no author. The next row, "Petar Nikolov" with "Parking was a nightmare though.", should be unaffected. Since the check goes by shown texts, hiding the view and emptying it should both satisfy it.